Several Robolectric test classes each set up a fake online network in their own way. The same four lines that give the active network an internet capability are pasted into private `setNetwork()` helpers in some classes and inline in `setUp` methods or test bodies in others. When the way we fake connectivity changes, every copy has to be found and edited. I want one shared, test-wide way to put the emulated device online, and every test that needs network access should use it, so the tests stay consistent.

Today each test that needs the app to think it is online does the same thing. It gets the `ConnectivityManager` from the context and builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and registers that on `cm.getActiveNetwork()` through the shadow. AppSettingsTest, CrosshairSettingsTest and OverlayHubTest wrap this in a private `setNetwork()`. MainPagesTest and OtherSettingsTest do it inline in setup, and DesignersTest does it in the middle of a test. Nothing is wrong with the behaviour. The problem is that it is duplicated six times, and the copies could drift apart.

The tests already share `TestServer` for registering users and reaching the replacement server, so that is the natural home for a static `setNetwork(Context, boolean)`. I am not putting it in a base test class, because these classes don't share one, and one probably shouldn't be forced on them. The boolean parameter leaves room for a network variant later. Every existing caller wants the same plain internet capability these copies set up today, so they all pass `false`. The body inside `TestServer` has to reproduce exactly what the removed copies do, so that no test changes its behaviour.

With the copies gone, each class no longer needs the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and most no longer need `ConnectivityManager` either. In AppSettingsTest, `ConnectivityManager` may still be used elsewhere, so its imports need a look and not a blanket removal. Call sites keep their position. In one AppSettingsTest test, for example, the network is only brought up after the no-network message has been asserted, and that order must stay. Nothing new needs testing. The existing tests, such as `plainDiySaveWritesTheCrosshairImage` and `headshotDiySaveIsForVipOnly`, still passing is what shows the shared helper matches the old setup.